The alter-table parsing code and its helpers contain misspelled or misleading identifiers. Examples are `regForPartiton`, `checkALterKeyWord` in GrammarCheck, `partitions2`, and the `CHIlD_VALUE` constant in ESConfigNames. Elsewhere the code has `gene_dbName`, `planSelect` and `reversSort`, plus leftovers like a stray `new String()`, an unused `TopFieldDocs` import and a redundant cast. None of this changes behaviour, but it makes the code harder to search, read and review. I want these names corrected and the dead bits dropped so the code reads cleanly. Parsing, validation and search results must stay exactly as they are.

In ParserUtil the alter-table handling builds three regexes. The one for the partition form is stored in `regForPartiton` and compiled into `pp`. Later the code calls `GrammarCheck.checkALterKeyWord` twice, once for the option keyword and once for the option name. Further down, partition names are split on commas into an array called `partitions2`. Each name is trimmed, checked with `checkTableName` and added to `partitionList`. All of this works. The names are just misspelled (Partiton, ALter) or meaningless (the trailing 2), and the misspellings make grepping for "partition" or "alter" miss them.

The fix is a pure rename. `regForPartiton` becomes `regForPartition` in both its declaration and its `Pattern.compile` use. `partitions2` becomes `partitionNames`, because the array holds the names pulled out of `options[1]`. The GrammarCheck method becomes `checkAlterKeyWord`. That last one crosses files, so the declaration in GrammarCheck and both call sites here have to change together. Any other caller of the old name also needs updating, and I still need to search the project for one. The regex text itself, the substring bounds and the loop body stay exactly the same. Changing them would risk changing which SQL matches, and that is out of scope.

I could add a deprecated alias for the old method name, but that keeps the typo alive, and the method is internal utility code. A clean rename is simpler.

The same pass fixes similar problems elsewhere. `CHIlD_VALUE` in ESConfigNames becomes `CHILD_VALUE`, and every reference to it needs a look. `gene_dbName` becomes `baseDbName` in TableInfoUtil, `planSelect` becomes `plainSelect` in DDLParser, and `reversSort`/`notReversSort` become `reverseSort`/`notReverseSort` in DateSearcher. The warm-up searches in DateSearcher assign to a `TopFieldDocs` variable that is never read, so I drop the assignment and the import. MyCalender has a no-op `new String()`, which I remove, and it switches `Integer.valueOf` to `parseInt` to avoid boxing. GrammarCheck has a cast to `String[]` on a map lookup; I remove it, assuming the map is typed to return `String[]`, which I should confirm.

On testing: behaviour should be identical, so the main guard is that everything compiles with no dangling references to the old names. Existing alter-table tests should still pass. A regression test should pin down that a partition clause such as "a, b" yields a trimmed `partitionList` of a then b. It should also check that invalid option keywords still throw through `checkAlterKeyWord`.